In SearchFragment, two local variable names describe something other than what they hold. The intent that opens BookHabitsExplorationActivity is named after introscreens. The vertical trends layout manager is named as horizontal. Anyone reading the search screen is misled about which screen opens and how the trends list is laid out. Please rename these locals to match what they are, with no change in behaviour.

startExploration builds an Intent aimed at BookHabitsExplorationActivity, but the variable is called introscreensActivityIntent. That reads as if it opens an intro flow, so it was probably copied from somewhere else. It puts the habit id in twice, once as a single-element long array under "extra.habit.id.array" and once as the boxed Long under "extra.swap.habit.id". Then it starts the activity with a scene transition bundle. In trendListView the LinearLayoutManager is built with LinearLayoutManager.VERTICAL, yet it is named horizontalLayoutManager. The name contradicts the orientation argument beside it.

I'm renaming them to explorationIntent and layoutManager. I keep the generic layoutManager rather than a verticalLayoutManager name so the name cannot drift again if the orientation changes. Both are method locals, so nothing outside these methods refers to them and no other code needs to change. I leave the extra keys, the orientation, the SnapToItem setup and the transition options untouched. The existing javadoc says habitId must be non-null because it is unboxed, and that still holds. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the existing tests, if any, still pass.